Showing the "no connection" notice in the soundboard depends on a helper from the Google ads library's internal package (hw0.e) just to make connectionText visible. That is fragile and unrelated to ads. The notice should be shown with plain Android view calls, and behaviour should stay the same.

Right now StreamTimeoutRunnable checks whether listener.quiz.streamReady is still 0. If it is, it calls hw0.e(connectionText, 0) and chains postDelayed on the result to schedule HideMessageRunnable after 5000 ms. The chaining suggests hw0.e sets the visibility and returns the same view. I can do that directly by calling setVisibility(0), which is VISIBLE, and then postDelayed on connectionText. An internal ads class has an unclear name and no stable contract, so it could change or disappear with any Play Services update. Wrapping it in a local helper would only hide the dependency, not remove it.

The same pattern shows up in the play and sound listeners, the timeout and check runnables, and the quiz activities. All of them need the same replacement, and the unused hw0 import has to go everywhere. The m01 and dt imports still need a separate look. A test should check that when streamReady is 0 the text becomes visible and is hidden again after the 5000 ms delay, and that nothing happens when it is not 0.